The welcome screen and several other screens look up ad unit IDs, views, colors and layouts by raw integer resource IDs. Those numbers do not say what they point at, and they break silently whenever resources are added or reordered. The same banner container and shimmer placeholder lookups show up across many activities. Every such lookup should go through named resource references so the code stays readable and keeps resolving correctly as resources change.

In WelcomeActivity, the banner setup reads its ad unit string from the literal 2131951738. It finds the banner parent and shimmer holder with findViewById on 2131361981 and 2131362690. The native-ad preload for the permission screen uses the string literal 2131952039. Nothing ties these numbers to resource names, and the same two view IDs repeat in CallNameAnnouncerActivity, BatteryAnnouncerActivity and the binding inflaters. I'm switching each one to its R reference: R.string.welcome_banner_id, R.id.banner_container, R.id.shimmer_container_banner and R.string.permission_native_id. That needs the import of com.tornetro.announcer.calleridannounce.R. The call arguments (2, 3000, 180) and the canRequestAds gating stay the same.

I'm not pulling the banner code into a shared helper yet. That would change behaviour across screens, whereas a pure rename keeps everything identical. In the same sweep, the binding inflaters move from the custom c_2.m child search to ViewBindings.findChildViewById, so c_2.m can go. The names must match the existing resources, otherwise compilation fails, and that is the point. A test should launch the welcome screen and confirm the banner and shimmer views resolve and the permission native ad request uses the expected string.